The click listener that launches a text classification's intent passes raw numeric literals as the PendingIntent flags and uses catch variables named e0 and e1. Readers cannot easily tell which flags are set. The code should spell the flags out by their named constants and use conventional exception names. How it builds, sends and handles the intent must stay exactly the same.

Right now the listener builds its PendingIntent with the flag expression 134217728 | 67108864. These values are 0x08000000 and 0x04000000, which are PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE. Bare numbers hide that intent: a reviewer can't tell that the PendingIntent is immutable and updates an existing one with the same request code. So I'll write the OR of the two named constants. Because the values are identical, the runtime behavior doesn't change. The request code, which is the text's hashCode or 0 for null, stays as it is, and so does the surrounding comment.

The two catch blocks name their CanceledException e0 and e1. They are separate scopes, so both can simply be called e. On API 34 and above the exception still only goes into the Log.e message. Below 34 it still goes to sneakyThrow and is rethrown. I'm not adding an import, because PendingIntent is already referenced in this file. Nothing else needs to change. Since behavior is unchanged, a test would mainly pin down that the flags passed to getActivity equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It would also confirm that a cancelled send is logged on 34+ and rethrown below it.